The local variables in this registry class carry a "local" prefix: localFactory in both static initializers (the outer class and the nested Entry), localModuleMetadata in buildIntrinsicMetadata, and localModuleType in Entry.getModuleType. The prefix says nothing useful and makes the long join-point setup lines even harder to scan. Rename these locals to plain descriptive names that fit the rest of the code. Behaviour must not change at all. The trace descriptors, their signature strings and line numbers, their assignment order, and the returned values all stay exactly as they are.

Today the outer class's static initializer builds one Factory from the class's own Class object and stores it in localFactory. It then calls localFactory.makeSJP and localFactory.makeMethodSig eleven times to fill ajc$tjp_0 through ajc$tjp_10. The nested Entry class has a matching initializer that fills ajc$tjp_0 to ajc$tjp_3, and for the constructor it uses makeConstructorSig with an "initialization" kind. buildIntrinsicMetadata constructs a ModuleMetadata into localModuleMetadata, passes it to the afterReturning trace advice when tracing is on, and returns it. Entry.getModuleType copies m_moduleType into localModuleType and does the same.

Nothing is broken here. The need is readability. The "local" prefix repeats what the declaration already says. Inside the long makeSJP(makeMethodSig(...)) lines, the factory reference appears twice per line and the prefix only adds width. I'm choosing factory, metadata and moduleType because each one names what the value is. moduleType is already the parameter name the Entry constructor signature string uses, so it reads consistently.

I thought about a larger cleanup, such as pulling the repeated class-name string into a constant or folding the tracing boilerplate into a helper. I'm deliberately not doing that. The comments say the signature strings must match the real methods exactly or traces show the wrong signature. The ordering comment also says the singleton must be created after every descriptor is set. Touching string literals or the order of statements risks exactly those failures, so the change stays strictly to the four local identifiers.

The main thing to check for each rename is shadowing and name collisions. In getModuleType the method has no parameters, and the field is reached through this.m_moduleType, so a local called moduleType hides nothing. I still need to confirm Entry has no field named plain moduleType that later code in the method reads unqualified. In buildIntrinsicMetadata the parameters are entry and docbaseName, so metadata is free. I should still check that no other local or field in that method body is already called metadata, since the method is only partly in front of me. Both static initializers are separate scopes, so reusing factory in each is fine. Factory.makeJP is a static call on the type name, not on the variable. Java keeps type and variable names apart, so a variable named factory next to the class Factory causes no ambiguity.

Every use of each renamed variable sits inside the same method, and none of these names escape their method. No other file should need to change. The aspect methods receive the value and not the name. One thing to look at is whether anything reads local variable names through debug info, such as a tool that inspects bytecode local variable tables. That seems unlikely to matter, but it deserves a quick search.

A test should pin down that behaviour is unchanged. Load the class and check that the singleton is created without an ExceptionInInitializerError. Check that lookup still returns metadata whose name, class name and module type match the registered Entry. With tracing enabled, check that getModuleType and buildIntrinsicMetadata still hand the same object they return to the afterReturning advice. A compile of the whole module is the real guard against a missed reference.